The complaint screen keeps its pending submission in a field called resetTask, and a local holding the caller's id is just named user. Neither name says what it holds: the task has nothing to do with resetting, and "user" reads like a user object rather than an id string. This makes the double-submit guard and the request hard to follow for anyone reading or changing the confirm handler. The names should describe what they hold, and the screen's behaviour should stay exactly as it is today.

In ComplaintActivity, handleConfirm only starts work when resetTask is null. It rebuilds content from the checked reasons plus the free text, and shows a toast if the text is empty. Otherwise it creates a SafeAsyncTask that gets the current account, takes account.getUserId() into a local named user, and calls restServiceProvider.submitComplaint with that id, destUserId as text and content. onFinally clears the field so the button works again. The logic is sound. The problem is the names: "reset" probably comes from copying another screen, and "user" hides that the value is an id string.

I am renaming the field to submitTask and the local to userId. Every reference to the field has to change with it: the null check in handleConfirm, the assignment, the execute call, the assignment to null in onFinally, and the Javadoc that says further taps do nothing while the task is pending. I am not restructuring the guard or moving the id lookup. This is a pure rename, in line with similar renames on other screens, and mixing in behaviour changes would make it harder to review. The HashMap ordering of the reason labels and the "-1" sent when the extra is missing stay untouched.

No new behaviour needs a test. If there is a test for this screen, it should still show that a second tap while a submission is pending sends nothing, and that the button works again after either success or failure. Because the field is private, compiling proves I missed no reference in code, though not in comments such as the Javadoc. I should still search the file for any other mention of resetTask.